The image buffer class returned by the dataset's getImageBuffer goes by ImageEntry, but its own error messages, its computed subclass and the listener callbacks all describe it as a volume image buffer. The class should carry that name everywhere so the code reads consistently and is easier to search.

Today CompressionAwareCalculator declares its locals as ImageEntry in two places. In the constructor, the first image's buffer seeds bestQuality through copyFrom of its statistics. In the update path, it reads the entry's ImageQuality and compares offsets. Both simply hold whatever series.getImageBuffer returns. Once the abstract getImageBuffer in ImageDataset returns the renamed type, these declarations must follow. Only the declared type changes. The calls to getStatistics, copyFrom and getOffsetX and the zero-offset check stay exactly as they are.

Java has no type alias. I could keep ImageEntry as a thin subclass, but that would not type-check against a method returning the parent type. So I rename the class outright and update every use: SeriesUtils, ImageCacheUpdater, ImageUpdateTask, the ImageBufferListener signatures, PixelDataBuffer's helpers and comments, and ComputedVolumeImageBuffer's superclass. Imports in this file and in callers I have not opened still need a look. A full compile, plus the existing calculator tests, should show that behaviour is unchanged.